The RxJava chain in PushItemRepository calls operators through short letter names (a, f, o, b) instead of the real RxJava 2 operator names. This makes it hard to read and to check against the library. Readers should be able to see what each step does.

The stream first turns the source into an Observable and flattens each List with fromIterable. It then drops extensions through isNotExtension, which already uses a named filter. After that come a, f, o and b, with no clear names. From the lambda types and the matching chains in other use cases, a is filter (the argument is a Predicate), f is map and o is toList. b is doOnSuccess on the resulting Single, which hands the collected list to the cache store through transformer. I rename each call to its real operator. I add an explicit Function<Pair2, Route> cast on convertItem, matching the existing casts, so the map still resolves after the raw-typed flatMap.

The behaviour must stay the same. Filtering order, the single list emission and the cache write inside doOnSuccess all remain. I keep the raw flatMap cast as it is rather than reworking the generics. A test should check that only items that pass both isNotExtension and isTrueFlag are converted. It should also check that the list reaches the cache store once, before subscribers get it.